The contribution preview screen shows three empty detail rows and an unlabeled action button. Before submitting, the user should see the contribution they are about to make: the account it goes to, the contribution date, and the amount, each row with its label, plus a button labeled as the submit action. At present the binding ignores the presenter it is given and never reports pending work. Nothing reaches the screen, so users confirm a contribution without being able to check it. Setting the presenter should fill the rows with that presenter's contribution.

Right now this binding for the contribution preview layout stores the presenter in mViewModel and does nothing else. executeBindings is empty, invalidateAll is empty, and hasPendingBindings always returns false. Because of that, no rebind ever gets scheduled, and the rows that DetailsRowsBinding provides (mFirstRow, mSecondRow, mThirdRow and mActionButton) keep their layout defaults. The make-contribution and HSA advance bindings are moving to VariableBinding with a bindVariables method. This class already sits on DetailsRowsBinding, though, so I'll keep that base class and fill in its hooks instead of changing the parent.

I'll add an mDirty flag that starts out true. invalidateAll sets it and calls requestRebind. setViewModel calls invalidateAll, and hasPendingBindings returns the flag. executeBindings clears the flag first and returns early when mViewModel is null. Otherwise it reads the presenter's contribution. The account comes from getAccount().get() and the date from getContributionDate().get(). Either one can be null, and a null shows as an empty string. Otherwise the account shows its getDisplayHeader() and the date goes through DateFormats.displayFormatter. The amount goes through DateFormatter.INSTANCE.formatCurrency on getContributionAmount().getValue(). I don't guard that value. Whether formatCurrency accepts a null still needs a look. Labels come from the contributions_make_* string resources through the root view's context, and the action button gets contributions_make_submit.

This is a one-time pull when the presenter is set or when something invalidates. I'm not observing the contribution's fields here, so changes made after the preview opens won't show up unless something invalidates. That should be fine for a confirmation screen. A test should cover a few things. First, hasPendingBindings is true before the first bind and false after it. Second, a populated contribution fills all three labels and values. Third, a missing account or date gives an empty value instead of a crash. Fourth, a null presenter leaves the rows untouched.